The posts list observer still uses short, unclear names for the observer interface, its callback, the adapter refresh call and the fragment's context and activity accessors. This makes the state logic (offline, loading, content) hard to read and to check against the other list screens. It should use the standard AndroidX and RecyclerView names, so the code is readable and consistent with the related fragments. Its behaviour must stay exactly the same.

Today PostsObserver implements an interface called l_2 and overrides a(Object). That method casts the value to a List, stores it in fragment.adapter.posts and calls fragment.adapter.a.b(). It then checks connectivity with fragment.b0(). When offline it hides the loading view, shows errorView, hides the RecyclerView and shows a snackbar using fragment.m(). When online and firstLoad is set, it calls fetchPosts with fragment.m() and fragment.j(), but only if networkRequested is false, and then shows the loading state. From the usage, these names probably correspond to androidx.lifecycle.Observer and onChanged, notifyDataSetChanged, requireContext, getContext and getActivity. The sibling FavoritesObserver and the fragments are moving to those standard names too, so this class should follow.

This is a rename only. I keep the cast, the branch order and the networkRequested guard, so a refresh that already queued a request still suppresses the duplicate. Offline detection should keep requireContext, since it throws instead of returning null, which matches what b0 appears to have done. The snackbar and the fetch keep the nullable getContext. I still need to check that PostListFragment registers this observer with observe and getViewLifecycleOwner. A test should pin down three things: offline shows errorView and hides the list, a first online load triggers exactly one fetch, and each emission refreshes the adapter.